After a car's violations are saved, its stored violation count shows the total number of violation records across every car, not that car's own. The count in the database and in the car list should reflect only the violations belonging to that car.

Right now, after saving, the code calls updateCarCountAndTime with VehicleRecords.plates.size(). It also sets existCar.wzCount to that same size on the first car in VehicleRecords.records whose id matches wzR.carId. Since plates holds ViolationRecord entries for all cars, every save stamps the grand total onto one car. CarStatsUpdater already has countViolations(carId), which counts the plates entries whose carId matches. Reusing it is better than writing a second filtering loop here, but it is private, so I need to make it package-visible.

The count has to be taken after any add, as the comment says. For a car with no records it comes out as 0. I call countViolations twice, and that is fine as long as plates does not change in between. A test should hold records for two cars and check that each car's wzCount and database count equal only its own records.